The loop in the department selection screen that builds the province, city, hospital and department lookup tables is very hard to read. Every access to a city, hospital or department is wrapped in explicit casts to the model classes, and those casts nest several levels deep on a single line. That makes the wheel data setup painful to review or change. The model accessors should already be typed, so the casts add nothing. Please tidy this code so it reads plainly, without changing what ends up in any of the maps.

Right now, when the province list arrives, the activity walks each province, then each city from getCitys(), then each hospital from getHospitals(), then each department from getKeShis(). It fills citymap, hospitalmap, hospitalMap, departmentMap and citisMap. Each step down the tree repeats the whole chain starting from list.get(i), and each level is wrapped in a cast: (City) around the city, (HospitalInfo) around that, and (Department) around the innermost item. The deepest expression stacks three casts, which is why the block is so hard to follow. The imports for City, Department and HospitalInfo exist only to support these casts.

The casts look like they come from a time when these getters returned raw lists. If getCitys(), getHospitals() and getKeShis() now declare List<City>, List<HospitalInfo> and List<Department>, every cast is redundant and can go. I still need to check the model classes before relying on this. If any getter still returns a raw List, removing its cast would break compilation, because getCityName(), getHospitals(), getHospitalName(), getKeShis() or getKeShiName() would be called on Object. The fix only works if the generics are already in place. Since I don't plan to touch the models, a clean compile is the real check.

I am deliberately keeping this narrow. The obvious further step is to hoist list.get(i).getCitys().get(j) and the hospital lookup into local variables, or to switch to enhanced for loops. That would shorten the lines even more, but it changes the structure. Several arrays are indexed by j, k and l, and citys[j], hospitals[k] and departments[l] depend on those counters, so loop rewrites carry a little more risk. Dropping the casts is a pure type-level cleanup with identical runtime behaviour. It can be reviewed at a glance, and restructuring can follow separately if wanted.

Once the casts are gone, nothing in the file should name City, Department or HospitalInfo. Those three imports then become unused and should be removed, while Province and Result stay because the surrounding code still uses them. I'll search the rest of the file to confirm none of the three types is referenced elsewhere before deleting the imports.

Behaviour has to stay exactly the same. The null checks on getCitys(), getHospitals() and getKeShis() keep their places, and the fallbacks of new String[]{""} for a city with no hospitals and for a hospital with no departments remain. The existing comment says hospitalmap and departmentMap are keyed by hospital name, so equal names in different cities share one entry. That is outside the scope of this cleanup, and I won't alter the keying here. Casts on a correctly typed list also can't fail at runtime, so removing them doesn't hide any error the old code would have raised.

A test should pin down the map contents for a small hand-built province list. It should include a province with two cities, one city whose hospitals list is null, and one hospital whose keShis list is null. The assertions should check that citisMap holds the city names in order, that hospitalMap and departmentMap hold the expected arrays, and that the null cases produce a single empty string. The id maps citymap and hospitalmap should be checked too. Running this against the current code and again after the cleanup should give identical results.